The SDK keeps its own stored country override, but the country should just be the device's country. A country set earlier can go stale and disagree with the locale. The test that checks Arena's "create account not supported" path for Russia has to keep working once the override is gone.

Today NXToyCommonPreferenceController.getCountry reads a stored "country" preference and falls back to Locale.getDefault().getCountry(). setCountry writes that preference. I am removing the stored value and the setter, so getCountry always returns the default locale's country. That breaks NXPArenaLoginTest, which calls setCountry("RU") before clicking the create-account button. It expects no activity to start and the "not supported" toast to appear. Since the country now comes only from the default locale, the test should set Locale.setDefault(new Locale("ru", "RU")) instead, which needs a java.util.Locale import.

The test still has to pin down two things. For a non-RU country the button opens an ACTION_VIEW intent under the server's base URL. For RU nothing starts and the toast shows npres_auth_arena_create_account_not_supported. Locale.setDefault is JVM-wide, so it probably needs restoring after the test, or later tests could see Russian. Any other callers of setCountry still need a look.